The cart total is off and sometimes crashes. It is summed in float, so ordinary prices can show values like ¥0.30000001 instead of ¥0.30. It should always be an exact amount with two decimals. The network callbacks also crash when the user leaves the cart before a reply arrives, because they still touch the activity. When the server refuses a delete, the row is removed locally anyway. The page name used for analytics should be set the same way the other fragments now set it.

The `case 0` branch of the handler recomputes the total from scratch on each call. It starts `tPrice` at 0. For every checked item it adds `Integer.parseInt(goods_number) * Float.parseFloat(goods_price)`, and it clears the select-all box when it finds an unchecked item. It then writes `"¥"+tPrice`. Binary float cannot hold most decimal prices exactly, so sums pick up stray digits. Float's `toString` also drops trailing zeros, so 11 prints as "11.0" and 3.5 as "3.5" rather than currency form.

I'll make `tPrice` a `BigDecimal`. Each price string gets parsed with `new BigDecimal`, multiplied by a `BigDecimal` built from the quantity string, and added to the running total. For display I apply `setScale(2, RoundingMode.HALF_UP)`, so the comment's example of 2 at 3.5 plus 1 at 4 reads ¥11.00 and an empty selection reads ¥0.00. Formatting the float with `String.format` would fix the look but not the accumulated error, and prices are already decimal strings, so parsing them straight into `BigDecimal` is cleaner. Malformed strings still throw a `NumberFormatException`, as `parseFloat` and `parseInt` did, so that documented behaviour holds. A quantity string with a decimal point no longer throws, which is harmless.

Every Retrofit callback here calls `getActivity()` to build a `ToastView` or to pass to `ErrorHandling.handing`. If the fragment is detached when the reply lands, that is null and the callback crashes. I'll return early when `getActivity()` is null, in both `success` and `failure` of the cart-list, quantity-update and delete calls. That also skips `pd.dismiss()`, which is probably fine because the dialog goes away with its activity, but I want to confirm how `pd` is created.

The delete `success` currently ignores the handling result. It goes on to move the `isFirst` flag and remove the row at `del_index` even when the server rejected the request. `ErrorHandling.handing` returns a boolean, which some sibling fragments now test, so I'll return when it is false and leave the list as shown. The cart-list and quantity-update callbacks keep calling `handing` without checking it. I'm not changing that here.

`public static String UmengPageName` hides whatever base field `BaseFragment` probably reads for page tracking. The other fragments are switching to an instance initializer that assigns the inherited field, so I'll do the same here. I still need to check in `BaseFragment` that the field is per-instance. If it is static, each fragment would overwrite one shared value. Any outside code that reads `D01_ShoppingCartFragment.UmengPageName` statically will stop compiling and will need a look.

A test should pin down several things. The mixed example must give exactly ¥11.00. Three items at 0.1 must give ¥0.30 with no stray digits. Unchecked items must be left out of the total and must clear the select-all box. With nothing checked the total must read ¥0.00. A refused delete must leave `cartListGoods` and the `isFirst` flags untouched. A success or failure delivered after the fragment is detached must neither throw nor toast.